The host/vCenter cache keeps stale or duplicated host entries. When a host that is already cached is added again, it can appear twice in its vCenter's host list. When a host moves to a different vCenter, it stays in the old vCenter's list as well as the new one. Lookups that scan the cached maps can also fail or misbehave when another thread changes the maps during the scan. Each host should appear exactly once, under its current vCenter, and lookups should hold up under concurrent updates.

Right now, when a host is cached and its vCenter is already known, the code fetches that vCenter's host list and appends the host whenever the list is non-null. Nothing checks for an existing entry, so re-caching the same host duplicates it. I'll guard the append with a contains check. HostInfo equality is already relied on in the preceding hostMap comparison, so contains should behave consistently with it, though its equals is worth a glance. In the update-in-place branch, the existing HostInfo gets a new vCenter IP, oid and reference, but it is never taken out of the old vCenter's list. I'll call removeHostFromHostList with the old vCenter IP before overwriting it. The order matters, because once setvCenterIp runs the old IP is gone. I'll also check that this helper tolerates a null IP or an unknown vCenter.

For the lookups, each one iterates Collections.synchronizedCollection(map.values()).iterator(). That wrapper does not make iteration atomic, and its lock is not the map's monitor, so it gives no protection. I'll wrap each scan in synchronized on hostMap and on vcenterMap respectively. This only helps if writers lock the same object, which probably means the maps are synchronizedMap instances whose mutex is the map itself; I still need to confirm that. Tests should cover re-adding a host without duplication, moving a host between vCenters so it appears only under the new one, and concurrent add/lookup runs that never throw ConcurrentModificationException.